The map's add-point form needs two fixes. First, the 可入驻日期 (move-in date) row should be a working date picker. The chosen date must reach the saved store site under field 10304 as a plain year-month-day string, such as 2027-03-18. Second, drafts saved by another client, such as an iOS draft of the STORE_PLAN type, must not be offered on this form. Its draft bar should stay hidden. Both matter because field staff rely on the date being recorded correctly, and a draft from elsewhere appearing on this form would confuse them.

The existing test for a full submit fills the name, the frontage fields, the rent and the floor, and uploads a front photo. It then checks the stored site: 10301, 10302 and 10303, the business area name, the follower and the photo's ref_sub_type. The move-in date row is never touched, so nothing checks that it opens a picker or that its value is sent. I want the test to tap that row's select_content_tv and take the latest dialog. It should set its DatePicker to 2027, month index 2, day 18, then confirm with btn_confirm. It should then assert that 10304 reads "2027-03-18". The month index is the edge to watch. DatePicker months start at zero, so index 2 has to come out as 03, zero-padded. A mistake of one month or a missing pad would show up here.

For drafts, the required-field test currently waits only until "门头宽度(米)" appears. It then fills the name and submits. To check the draft bar I first post a businessdraft.save of type STORE_PLAN whose info carries source "iOS". That draft stands for a draft from another client.

Draft loading is asynchronous, so checking that draft_container is GONE right after the fields appear proves little. The bar could still be about to show. The wait therefore also has to cover the form's DraftUtils finishing its read, meaning getRecord() is no longer null. Only then does asserting View.GONE say that the record was seen and deliberately not offered. DraftUtils is a private field, so I reach it through MapTaps.field, as other tests reach private state.

On the production side, the add-point activity probably needs to wire the date row to a picker dialog and format the value as yyyy-MM-dd. It probably also needs to decide not to show a draft it has loaded here, perhaps based on its source or on where the form was opened from. I still need to look at how DraftUtils decides to show the container. Nearby work on the business-plan form saves a draft on pause; that work touches the same draft machinery and must keep working. The tests should pin down the exact date string in 10304. They should also confirm the draft bar stays hidden after the draft record has actually loaded, and that the existing required-field toast, "门头宽度(米)为必填项", is unchanged.